The search callback writes real private values to the log while restoring masked data in the model's answer: it logs the whole mapping and then the restored answer text. Privacy-related log lines should keep the restoration traceable without ever containing the original private values.

In the search callback, the map read from MsconAppCacheHelper under "privacy_" + requestId is keyed by the text as it appears in the model output. Each value is the original text that replaces it, since each key is replaced by its value in llmValue. Today two lines leak data. The first serializes the whole map, so every original value is logged. The second logs llmValue after the replacements, which now contains those originals.

I will serialize only keySet(), which holds the placeholder side and still shows what is being restored. I will replace the after-restore line with a fixed message saying the data has been restored. The "before" log stays as it is, because at that point the text probably holds only placeholders. The inspect callback has the same two lines and needs the same edit. A test should capture log records during a callback and assert that no message containing 隐私 includes the real private value, such as the party name.